The `invoke` method in `HelpLinksContent`, which builds the help-links column, is hard to read. Its locals have names like `obj2`, `i`, `a2`, `i2`, `a3`, `k`, `a5`, `it2`, `i3`, `d`, `a6`, `a7` and `j`. The names say nothing about what each value is. That makes it hard to tell the column's policy, locals and key hash apart from the row's, or the index counter from the iterator. Anyone touching this code has to decode it line by line. I want descriptive names throughout, with rendering, group keys and call order left exactly as they are.

`invoke` takes three untyped arguments. It casts the second to `Composer` and reads the third as an int of change flags. If `(flags & 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits a column node. It computes a measure policy, a composite key hash, the current composition locals and a materialized modifier, then applies the policy, locals, key hash and modifier with `setNode` in that fixed order. It then draws an optional header and loops over the links. Each link gets a clickable row with a label, a spacer, an icon and a divider between items.

The trouble is naming. The method repeats the same node-emission pattern twice, once for the column and once for each row. The values are called `a2`/`i2`/`a3`/`a4` in one and `a7`/`i5`/`a8`/`a9` in the other. Nothing in those names ties a value to its node or says what it holds. The loop uses `it2` for the iterator and `i3` for the next index. It also uses `d`, `a6` and `j` for three different modifiers. The real data flow is simple: the width modifier feeds the clickable, the clickable feeds the padding, and the padding result is materialized. With these names a reader has to trace it by hand.

My plan is a pure rename of local variables and parameters, with no change to any expression. The arguments become `scopeArg`, `composerArg` and `changedArg`. The flags become `changedFlags`. The column's values get a `column` prefix (`columnPolicy`, `columnKeyHash`, `columnLocals`, `columnModifier`) and the row's get a `row` prefix (`rowPolicy`, `rowKeyHash`, `rowLocals`). The row's modifiers keep their two stages apart: `rowWidth` is the fill-width modifier, `rowModifier` is after clickable and padding, and `materializedRowModifier` is what reaches `setNode`. The header uses `titleModifier` and `title`, the icon uses `iconModifier`, and the loop uses `links` and `nextIndex`.

I could also pull the repeated node emission into a helper, since the column and row blocks are nearly identical. I'm not doing that here. Composer calls are order-sensitive: `startReplaceGroup` keys, `useNode` against node creation, and `endNode` all have to stay paired exactly. A helper would move that sequencing and widen what a reviewer must check. I'm also leaving unclear names that belong to other types, such as `homeExternalLinkData.a()`, `b()` and `linkAt.a()`. Renaming those would reach past this method. Existing names that already read well stay as they are, including `nodeFactory`, `nodeFactory2`, `onClick`, `linkAt` and `floatBoolModifierElement`.

The edge cases are about not disturbing behavior. The overflow check still tests `index < 0` before `linkAt` is used. The index still advances to `nextIndex` only at the bottom of the loop, so the divider check sees the current index. The header still shows only for a non-null, non-blank title. Every group key integer stays the same, which keeps recomposition matching the same groups. I also need to confirm that no new name shadows a field or another local, `context` in particular, and that `modifier` remains the shared base for every chain.

Nothing outside this method should need changing, because only locals and parameter names move. Java parameter names are not part of the override contract. A test should pin down that the composed output is the same before and after: a header only for non-blank titles, one row per link with a label and a 16 icon, dividers between rows but not after the last, and clicks still reaching the remembered handler. If a compose UI test already covers this content, running it unchanged is the best check.